Every network call in the My Feeds screen builds a brand-new Volley request queue, with its own worker threads, bound to the fragment's context. If the user refreshes or acts on a feed several times, queues pile up and are never shut down, which can leak the fragment and waste threads. One queue should be reused, and it should be stopped when the fragment goes away.

Today both request-sending methods in MyFeedsFragment finish with Volley.newRequestQueue(getContext()).add(request). The existing comment says it plainly: each call creates and starts a new queue. Nothing ever calls stop on those queues, so their dispatcher threads live on. Because they are built from the fragment's context, which is probably the host activity, they may also hold that context after the screen is gone. The fix I want is a single lazily created RequestQueue field that both call sites share. I'll build it from the application context so it holds no activity reference, and I'll stop it and null it in onDestroy. I'm not moving it to an app-wide singleton. No other file needs changing, and keeping it per fragment keeps its lifetime tied to the screen that uses it.

Edge cases: the getter still calls getContext(), so a request fired after the fragment detaches would still fail with a null context, just as it does now. After onDestroy, a late call would build a fresh queue. Tests should check that repeated loads reuse one queue instance and that the queue is stopped when the fragment is destroyed.